The business-profile edit screen does not line up with the rest of the app. Its analytics, loader and callback code uses short, unclear method and type names instead of the library calls the other screens use, so it is hard to read and hard to check. Its save and cancel callbacks are also named differently from the names the shared base activity probably expects now, so the token result and the error path may not reach this screen. I want this screen to use the same readable API and callback names as its sibling screens, with the same behaviour.

Right now, on every resume, ProfileBusinessActivity gets a tracker of type `i` from `app.getTracker()`, calls `t.a("Profiel Bedrijf")`, then `t.a(new f.c().a())`. In setup it calls `getSupportLoaderManager().a(-1, null, this)`. When the form is filled it calls `a(1)` and then `a(1, args, this)`, with the subcategory ids stored under "ids". Its account callbacks are `saveProfile(String, int)` and `onCancelled()`, and both are marked @Override. The class comment says saving ends in saveProfile.

What these calls do is unclear from their names. The overloads point to the usual meanings: set the screen name and send a screen-view hit, start a loader, and destroy a loader and start it again. The sibling activities are moving to `Tracker`/`HitBuilders`, to `initLoader`/`restartLoader`/`destroyLoader`, and to callbacks named `onToken` and `onError`. The shared base callback names have probably changed to match, so this screen's @Override methods must follow or it stops compiling.

I'm going to write the same calls using the readable names: `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`, `initLoader(-1, ...)`, and `destroyLoader(1)` followed by `initLoader(1, args, this)`. I'm choosing not to fold the last pair into `restartLoader`, even though ContactSelectionActivity uses it. Destroy-then-init keeps exactly the order this method has today, and it makes sure loader 1 rebuilds with the fresh "ids" array instead of handing back stale data. I'll rename `saveProfile` to `onToken` and `onCancelled` to `onError`. Their bodies stay the same: the first fills editableUser from the form fields, and the second calls `finish()`. The class comment also needs to say onToken, so the save order it describes stays correct.

I'll check every caller of the old names. processAccount, or whatever now delivers the token, should call onToken and nothing else. Other screens still using the old callback names need the same rename. Tests should cover four things. A resume sends one screen view named "Profiel Bedrijf". Loader -1 starts once during setup. Loader 1 is rebuilt each time the form fills, and it receives the current `editableUser.subcategories` under "ids". A token leads to the profile save, and an error closes the activity.